The BLE client for Whoop straps has three robustness gaps. Starting a scan while Bluetooth is off crashes, because there is no LE scanner. Reconnecting can leave the previous GATT connection open. A refused command write leaves the rest of the write queue stuck. A scan with Bluetooth off should do nothing except log a reason, and it should not report scanning.

In startScan, the code reads adapter.bluetoothLeScanner and calls startScan on it directly. When Bluetooth is off, and BLE scanning is not kept available, that scanner is null, so the call throws. Before the throw, scanCallback is already assigned. I'll get the scanner first and bail out if it is null. On that path I clear scanCallback so no stale callback stays around, log "Bluetooth is off; cannot scan", and return before scanning is set true. Checking adapter.isEnabled would miss the case where the adapter is off but scanning is still always available, and in that case a scanner exists. A null check on the scanner itself covers exactly what fails.

In the connect path, a new GATT is opened without closing the old one. That probably leaks client handles, so I'll call closeGatt() before resetting the write state. For writes, the refusal branch clears writing but never calls pump() again, so any queued commands behind it stall. Calling pump() there moves on to the next item.

The test turns the adapter off and disables always-available scanning. It then calls startScan for WHOOP4 and asserts that state.scanning stays false and nothing throws.